In the booking history list, a reservation whose vehicle has no image can show another vehicle's picture. This happens when a recycled row keeps the picture from the item it showed before. Rows with no image should show an empty image area, and a late-finishing load for an earlier item must not land in them.

Right now onBindViewHolder in HistoryMyBookingsAdapter only acts on ivVehicleImage when getImage() passes Constants.isNotNullOrEmpty. Then it asks Picasso to load "http://" plus the value. In the other case it does nothing. Because RecyclerView reuses holders, the view keeps whatever the last bound item left there. A Picasso request started for that earlier item may also still be running and fill the view later. So the empty branch needs to do two things. It cancels any pending request on the view with Picasso.get().cancelRequest, and it clears the drawable with setImageDrawable(null). Clearing alone would not stop a late load from arriving, which is why both are needed.

The same pattern shows up in the trips, search results and rent-now adapters, so I am making the same change there to keep them consistent. A test should bind an item that has an image, then rebind the same holder to an item with an empty or null image, and check that the ImageView ends up with no drawable. Because Picasso hands a loaded picture to its view after a short delay, the test will probably need to move the clock forward before it checks.